The fans/friend message settings screen still calls the old utility and widget names: the preference helper PreferenceUtil and the switch callback onCheckedChanged on CusSettingBar.CheckChangeListener. The shared utilities and widgets are being renamed across the app, so this screen must follow the new names. Otherwise it will not compile once the old names are gone. Behaviour must stay exactly the same. The do-not-disturb flag keeps its stored values and default, and the pin-to-top switch keeps working.

This activity reads and writes the "SP_DISTURB_TO_FANS_FLAG" preference through PreferenceUtil.getIntPref, with a default of 1, and PreferenceUtil.putIntCommit. It registers two anonymous CusSettingBar.CheckChangeListener instances that override onCheckedChanged. One listener is on the disturb switch and one is on the top switch. The shared code is moving to new names. CusSettingBar's CheckChangeListener now declares onCheckChanged and calls it both from the click handler and from setCheckBoxState. The preference helper is now SharedPrefsUtil. With @Override on the old method name, this file stops compiling, so it has to follow.

The fix is a mechanical rename. Swap the import and the two static calls to SharedPrefsUtil, keeping the same arguments. Rename both overrides to onCheckChanged. I do not want a compatibility shim such as a deprecated default method in the interface, because the other callers are being renamed in the same pass. The order must stay the same: the preference is committed before the TypedPayload event is posted, so subscribers still read the new value. The 1/-1 encoding also stays, with anything other than 1 shown as off. The top switch body, which builds the accountIds array, is untouched.

One point needs care. CusSettingBar.setCheckBoxState also fires the listener. That was already the case under the old name, and here the state is set before each listener is attached, so nothing changes. A test should check that toggling the disturb switch stores 1 or -1 under spKey before the event arrives. It should also check that an empty preference shows the switch as on.